The calls plugin test does not yet check that several call-related events reach the page. Missed-call account updates ("appel_compte <id>") and the missed-count refresh ("appel_compte_manques") are never exercised. A hang-up arriving through the ongoing-call service's intent is not checked either. The test also only exercises the actions listener with "raccrocher". The wanted outcome is a test that fires each of these sources and asserts the exact ordered list of page events, so that breaking any of these bridges fails the test.

Right now the event section of AppelsPluginTest fires the push message listener, the push call listener, the ringing service listener, the telecom event sink and ActionsAppel.actionListener with "raccrocher c1". It then asserts the five resulting page events in order. Two paths are left out. MissedCallNotifier has a cache listener for per-call events and a state listener for message notifications, and neither is triggered. Hang-ups that come in through ServiceAppelEnCours as a "fenlefen.appel.raccrocher" intent, carrying the call id in "fenlefen.appel.id", are not covered at all.

I'll call MissedCallNotifier.cache.onCallEvent("c2") and MissedCallNotifier.state.notifyMessage() right after the push listeners. I expect them to show up as "appel_compte c2" and "appel_compte_manques". That mapping is my reading of how the plugin forwards these events, and the assertion will confirm it. For the service path I'll use Robolectric.buildService with the raccrocher intent and id "c3", then create it and call startCommand(0, 1). That runs onStartCommand the way the system would, so it tests the real intent handling instead of a listener I invoke myself.

Since a hang-up now comes from the service, I'll switch the actions listener call to "attente" on "c1". That way each hang-up source stays distinct, and a second action verb gets forwarded as "attente c1". The expected list becomes the full ordered sequence of eight events. It fixes that the page receives each event exactly once, in firing order, with its id. I need to check that starting the service in this test environment has no side effects, such as a foreground notification, that would disturb the later network and presence checks.